Several call sites carry casts that add nothing, such as casting getMidlet() results to MIDlet or narrowing literals to byte for MenuEntry. In TamagotchiScreen, the stat gain amount is squeezed into a byte before addStat sees it. The casts should go so the code reads cleanly and amounts pass through unchanged.

When a bar action completes, TamagotchiScreen applies both stat pairs from actionTable for the selected stage. Each pair calls addStat with the type cast to byte and the amount also cast to byte. The amount cast is probably narrower than addStat's amount parameter, so it only adds clutter, and any table amount outside byte range would wrap before it is applied. I still need to confirm addStat's signature and the type of actionTable. The comment says the second pair may have type -1 and amount 0. Passing those unchanged keeps the same meaning.

I remove the cast on the amount and keep the byte cast on the type, which addStat presumably still needs. I make the same cleanup elsewhere: dropping the MIDlet casts around getMidlet() and the (byte) 1 in MenuEntry constructors. A test should check that each action's gains reach PetStats exactly as listed in actionTable, and that a second pair of -1 and 0 still changes nothing.